When the login web page reports an error, the toast is often wrong. If errorMsg is the last parameter in the URL, the toast comes up empty. If the message is URL-encoded, it shows raw percent-escapes. Users should see the actual, readable error text in every case.

In the default branch of the URL handling in LoginWebFragment, the code pulls the error text out with the pattern "errorMsg=(.+?)&". That pattern needs a following "&". So when errorMsg is the final query parameter, find() fails, errorMsg stays "", and ToastUtil.showText shows an empty toast. The captured text is also shown exactly as it appears in the URL, so encoded characters such as %20 or non-ASCII escapes reach the user unreadable.

I'll change the pattern to "errorMsg=([^&]+)". It stops at an "&" or at the end of the string, so both positions work without a second pattern. Then I'll run the captured value through Uri.decode. I'm avoiding a full Uri.parse plus getQueryParameter because the URL strings here may not be well-formed. An empty value like "errorMsg=&" still gives an empty toast, which is fine. Tests should cover errorMsg in the middle and at the end, an encoded message, and a missing parameter.